Cloning a two-list big list (time with timezone, timestamp with timezone, or 2D point) gives an object that shares its part lists with the original. Writing to the copy or closing it changes or breaks the original. A clone should be independent: changeable and closable on its own.

Right now `clone()` in TwoListBigTimeWithTimezoneList, TwoListBigTimestampWithTimezoneList and TwoListBigPoint2DList passes the same two part-list references into the constructor. Its own comment says writes and close() on either instance affect the other. That breaks what a clone should be, and with try-with-resources it is dangerous. Closing the copy probably frees storage the original still uses. I'll have each clone take clones of its part lists instead of the shared references. A deep copy at the part-list level is enough, because the part lists already have their own `clone()`. The fields can be null, so each copy has to be guarded and pass null through unchanged. The three classes need the same fix, and the outdated comments need updating.

For the test, I'll build one of each list with FACTORY and add a value. Then I'll clone it, overwrite index 0 in the clone, and close the clone inside a nested try. After that the original must still read back its first value (1, 1L, 1.0). That checks both that writes stay separate and that closing the clone leaves the original usable.